The favorites settings screen, like several other fragment-hosting activities, adds a fresh fragment every time `onCreate` runs. After a rotation or a process restore, a second fragment stacks on top of the one the system already restored. Each screen should show exactly one fragment after recreation.

Right now `UserFavoriteSettingFragActivity.onCreate` always builds a new `UserFavoriteSettingFragment` and adds it to `R.id.fragment_container`. When the activity is recreated, the `FragmentManager` has already put the old fragment back in that container. The unconditional add therefore leaves two overlapping instances. The `favoriteFragment` field ends up pointing at the new one, while the restored one stays attached. My plan is to first ask `fm.findFragmentById(R.id.fragment_container)` for an existing fragment and only create and commit a new one when that returns null. I could branch on `savedInstanceState` instead, but looking the fragment up directly also keeps the field pointing at the live instance, which is the one that matters.

The same pattern repeats in the other fragment hosts, so they all need the same guard. Where a host pushes data into its fragment, such as setting members or user detail, that call has to run in both branches. A test should rotate the screen and then check that the container holds exactly one fragment and that `favoriteFragment` is that fragment.